Tapping a group's delete button twice in quick succession opens two confirmation dialogs for the same row. Confirming both should delete that group once, without touching other rows, the list or the undo, but today the second confirmation probably acts again.

The delete button in the group list opens a "Sim" confirmation. On confirm, the code marks the group's `excluido` flag and updates the list with an undo. Nothing stops a second tap from opening a second dialog while the first is still up. That second dialog probably still holds the row position or item from when it opened. Once the first confirmation has removed the row, the second one may act on a stale position, which could hit a neighbouring group, fail, or repeat the removal and the undo. The member screen has the same flaw, and its fix probably leans on a new `GrupoMembroDAO.buscar(codigo)` lookup.

I would rather make the confirm handler idempotent than disable the button or dismiss the earlier dialog. It should check that the item is still in the list and not already excluded, and do nothing if it is. That covers every way two confirmations can overlap, not just a fast double tap.

In the existing `GrupoActivityTest` I open both dialogs before confirming either, confirm both, and idle the main looper. The test must still find `excluido` equal to 1, and the existing list and undo assertions after that point must hold unchanged.